The generated binding classes still call data-binding base members by short, unclear names: `a` to register includes, `k` for field changes, `mRoot`/`this.d` for the root view, `n` for the SDK level. These bindings need to use the library's readable public names, so the code is easier to read and keeps working against the real base class.

In this binding, the static block registers the `_horizontal_roles` include with `sIncludes.a(0, new int[]{3}, layoutIds, layouts)`. The bind code reads the context through `mRoot.getContext()` to build the roles accessibility text, and the override `k(localFieldId, fieldId, object)` watches only local field 0. These names don't match the named API of `ViewDataBinding`. I'll use `setIncludes`, `getRoot()` and `onFieldChange`. They are not just renames: their parameters come in a different order. `setIncludes` takes the layout names right after the index, and `onFieldChange` takes the object before the field id.

The main risk is passing the arguments in the old order. `int[]` and `String[]` won't type-check if swapped, so `setIncludes` fails to compile if the names are left last, though swapping the two `int[]` arrays would still compile. In `onFieldChange`, the two `int`s just need to stay matched to `localFieldId` and `fieldId` by name. The override still works only if the base class method really has this signature, and `@Override` will catch that. The same change is needed in the sibling bindings: the profile header roles, team stats and search bar, where `this.d` and `ViewDataBinding.n` become `getRoot()` and `getBuildSdkInt()`. A test should confirm that the include inflates into slot 3 and that a change to field 0 still triggers a rebind.